Toast messages across the app are raised through a helper whose names (c0.T0, c0.h1 in package b.s.a.d.k) say nothing about what they do. Readers cannot tell at a call site that a message is being shown. We want every screen and callback to use one clearly named toast utility, with the same messages shown in the same situations as today.

In this fragment, toasts come from c0.T0 in two places: the default branch for unsupported feed types ("暂不支持类型") and the empty-page case ("暂无数据"). The refresh error handler uses c0.h1, then stops mSwipeRefreshLayout. The same c0 import appears in many other classes, including permission listeners, vote callbacks, BaseActivity2.showToast and the dialogs. Changing only some files would leave the codebase half-converted, so I'll move every call site to ToastUtils in app.util.toast and drop the b.s.a.d.k.c0 import in each one. PublishReplyCallback uses a fully qualified call instead of an import, so it needs an import added as well.

I'm keeping the two entry points separate. T0 maps to ToastUtils.showToast and h1 maps to ToastUtils.show. h1 probably behaves differently, perhaps in duration or threading, and folding both into one call could quietly change what users see. I still need to check that the two ToastUtils methods match T0 and h1.

The surrounding logic stays as it is. The error path still only stops the spinner and keeps feedList and cutTime. An empty page still clears the list and replaces cutTime after its toast. Tests should check that each path shows the same message text and that these side effects are unchanged.